SDK startup from a background thread sometimes hangs for the full timeout or crashes. Callbacks from the WebView can fail when nothing has been registered yet. A failed batch callback into JavaScript is also reported as a success. Initialization should be reliable and callback failures reported honestly.

The static create path runs off the main thread. It hands an InstanceCreator to TaskRunner.execute and only then assigns readyCondition to a new ConditionVariable. If the creator finishes quickly and opens the condition, it may signal a null or stale object. The caller then blocks on the new one for up to 60000 ms, or the creator hits a null pointer. Creating the condition before scheduling the task closes this ordering window. It is simpler than adding locks, and the rest of the static state stays as it is.

The callbacks map is declared but left null at the field. Initializing it there means lookups are safe before anything registers, though the constructor still needs a look in case it reassigns the map. In the batch response path, result is set to true after the try/catch even when callJs throws. I set it to true inside the try and to false in the catch. A test should make callJs throw and assert that false is returned.